The worker-description branch of `WorkItem.toString()` is hard to follow. Its locals are called `str`, `str2` and `sb2`, so a reader has to trace every assignment to learn what each one holds. Please give them names that say what they are: the state label, the resulting description, and the builder. The printed text must not change, since it shows up in logs and debugging output.

In the `toString()` branch for worker items, `this.arg` is cast to a `Runnable`. If it is non-null, the output is "SequentialExecutorWorker{running=...}". If it is null, a `StringBuilder` starts with "SequentialExecutorWorker{state=". The code then reads `state` from the `SerialExecutor` and maps 1 through 4 to IDLE, QUEUING, QUEUED and RUNNING, with anything else mapped to "null". It appends that label and a closing brace. The locals `str`, `str2` and `sb2` reveal nothing about their contents. I'll rename them to `stateName`, `description` and `builder`, including the two declarations at the top of the method that are shared across cases.

This is a pure rename. The string literals, the branch order, the fallback "null" for unknown states and the `default` path to `super.toString()` all stay exactly as they are. The ternary that reads `state` has identical arms whether or not `this.type == 4`. That is odd, but I'm leaving it alone because changing it is outside this task.

Nothing outside this method should refer to these locals. I'll recompile to confirm that no other use of the old names in the method was missed. A test should pin the exact output for a running worker and for each state value, including an out-of-range value that prints "null".